When a REST response body contains non-ASCII characters, the test web client returns garbled text. It decodes the response bytes with the platform default charset even though requests declare UTF-8. Responses should round-trip accented characters correctly on any platform. The services test should also cover a non-ASCII name so this stays fixed.

In WebClient, the success branch reads the body through a byte buffer and builds the string with new String(out.toByteArray()). That uses the JVM's default charset. A comment there already admits this does not match the UTF-8 declared for requests. On a machine whose default is not UTF-8, a name like "jè" comes back as mojibake. I'll decode explicitly with "UTF-8" and update the comment to match. I considered relying on the declared response charset. Requests already declare UTF-8, though, so naming UTF-8 directly is simpler and doesn't depend on what the server sends. The 302 branch uses getResponseBodyAsString and is probably worth a separate look.

For the test, ServicesTest currently posts only ASCII names. I'll change the JSON POST to send "j\u00e8" and expect it back in the result list. The escape keeps the test source ASCII-only. This pins the round-trip of a non-ASCII value through the JSON path. It also checks that getErrorsAsString still embeds the same name.